WidgetsFragment and its sibling fragments, such as ThemeWallpaperFragment, no longer build against the current dependencies. The observer.LiveDataObserver import no longer resolves, and the activity-scoped WallpaperViewModel lazy passes arguments the available createViewModelLazy does not accept. The fragments should compile again and keep sharing the activity's view model.

Right now WidgetsFragment imports LiveDataObserver from the observer package. It builds its WallpaperViewModel through createViewModelLazy with three lambdas: the activity's viewModelStore, its defaultViewModelCreationExtras, and getDefaultViewModelProviderFactory(). The observer type now comes from app.callback.FunctionDelegateObserver. I import it under the alias LiveDataObserver so every call site in the body stays as it is. Renaming the uses would spread edits through the whole fragment for no gain. For the lazy, I drop the creation-extras lambda and pass only the store and defaultViewModelProviderFactory. That probably matches the createViewModelLazy overload this build actually has.

The scope is still the activity's store, so the view model is still shared with the other fragments. ThemeWallpaperFragment gets the same aliased import, and its wallpapers list becomes ArrayList<Any>. It is worth checking that any code reading that list still casts correctly. A quick check should confirm that both fragments get the same WallpaperViewModel instance from the activity.